Our Robolectric UI tests (the blacklist screen, chat settings, P2P chat, verify dialog and others) still wait on screens through `ScriptedApi` and call `ScriptedApi.keepDeviceId()` in setup. We want these tests off `ScriptedApi` and onto the project's own screen-waiting helper. Each test should also begin as a freshly started process would, with no device-id (buvid) request from an earlier test still pending. Leftover client state between tests can make one test's outcome depend on another's. The assertions and what each test checks must stay exactly as they are.

Each of these test classes does the same two things. After starting the `ApiServer` and pointing the app at it, it calls `ScriptedApi.keepDeviceId()`. Its test methods then poll with `ScriptedApi.waitFor(...)` using boolean predicates, such as the blacklist adapter reaching a count of 2, `friends.size() == 1`, the empty layout becoming visible, or the "登录已失效，请重新登录" toast appearing. The aim is to drop the dependency on `ScriptedApi` in these files. I want the device-client reset stated directly where the reader can see it, not hidden behind a helper.

What matters for isolation is the static state in `DeviceRestClient`. If a buvid request from an earlier test is still marked as in flight, a later test's requests may wait behind it or be queued onto it. So in setup I set `DeviceRestClient.buvidRequesting = false` and `DeviceRestClient.pendingRequests = null`, the state a new process would start with. I add a one-line comment saying exactly that. I write this out in each class rather than moving it into a shared base. The classes differ in setup: some build a server field, some call `AppInitializer.initSdk`. Two plain assignments are easy to read. I still need to check the other test classes that call `keepDeviceId()` and give them the same reset.

For waiting I switch to `Screens.await`. It takes a supplier and, probably, waits until that supplier returns something non-null. Because of that, every boolean condition becomes `cond ? true : null`, so that false keeps the wait going instead of ending it. Where the thing being waited for is itself a nullable value, such as `f.chatPrice` or `f.videoBubbleFrame` in the P2P chat test, I return it directly. Method references like `remark::isFinishing` also need rewriting as lambdas, since they return a primitive boolean. The edge case to watch is a predicate that returns `false` where null was meant. That would end the wait at once and let the test race the main looper.

No assertion changes. The tests should still show the same things: rows are removed one at a time until the list is empty, the server message is shown to a signed-out user, and settings persist. Each test should also pass the same whether it runs alone or after the others in its class.